The notifications dialog, like the other dialogs and screens in the core library, looks up its strings, layouts and styles through the AppResources indirection class rather than the project's generated R class. This makes resource references inconsistent with standard Android practice and keeps an extra layer that has to stay in sync with the actual resources. Resource lookups should go straight to the library's own generated resources, with behavior unchanged.

Right now NotificationsDialog imports com.melletor.karttaselaincore.AppResources. It uses AppResources.StringRes for the dialog title and for the acknowledge and show-all button labels, and AppResources.LayoutRes for the notification list item layout. The same pattern shows up in DialogUtils, FeatureLockDialog, OfflineActivity and probably more places. The cleaner move is to import com.melletor.karttaselaincore.R and reference R.string.title_dialog_notifications, R.layout.list_item_notification, R.string.acknowledge_notifications_button and R.string.show_all_notifications_button directly. That assumes those resource names exist unchanged in the library's resources, which the matching names suggest. I could keep AppResources as a thin alias and only update call sites gradually. But that leaves two ways to name the same resource, so I'm switching every file together, DialogUtils included, since this dialog depends on createTitledDialog.

Nothing about the dialog's logic changes. It still uses the same builder calls and the same passing of nulls for subtitle and icon. The acknowledge handler still marks only the rows from the last reload, and the show-all button still opens NotificationsActivity. What needs care is making sure no file still references AppResources once the switch is done. After that the class can probably be removed, but that needs a look across the project first. A test should check that the dialog inflates with the expected title and button labels, and that the list uses the notification item layout. The build compiling cleanly is the main proof.